The wallet's request and response beans, including BuyGiftVoucherResponseBean, are marked up with annotations whose names (K, L, M from app.loader) say nothing about what they do. Readers can't tell how fields map to JSON. The beans should use standard, self-explanatory Jackson annotations. The JSON key names, tolerance of unknown fields and omission of nulls must stay exactly as they are, so the server contract doesn't change.

Each bean carries a class-level K(ॱ = true) and M(ˎ = M.if_.NON_NULL), and each non-static field has an L(ˋ = "...") giving its JSON key. The single-letter names and odd parameter names are unclear. From how they're used, K probably means "ignore unknown properties", M sets non-null inclusion, and L names the property. I'll swap these for JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(Include.NON_NULL) and JsonProperty. Those are the standard Jackson meanings and need no lookup. I'll keep the annotations where they sit, not add a mix-in or change the mapper, so each bean still documents its own wire format. Every key string has to be copied exactly, including odd casing like "Transactionid" in the gift voucher beans next to "TransactionId" in the gold beans. I'm not touching field types or the existing comments about float precision and the boxed IsSuccess.

The same swap applies across the gift voucher, gold, account, signup, cards and myaccount beans, and probably others. I still need to check that the Jackson annotations artifact is on the classpath and that the mapper in use actually honours these annotations. A test should deserialize a response with an extra unknown key without failing. It should map each named key onto its field, and check that serializing a bean with a null Message leaves that key out.